When another screen sends the member back to the home screen with "from" set to "uploadphoto", the home screen shows the home page instead of the upload-photo tab. The member should land on the upload-photo tab, with the toolbar titled as that menu item. Otherwise the upload flow loses its place.

Today `route(String from)` in `HomeActivity` knows only "profile", which opens `ProfilelistFragment` under `R.string.menu_biodata`. Every other value falls through to `showHome()`. So an intent carrying "from" = "uploadphoto" drops the member on the home page. The fix is one more branch in the same chain. It calls `showTab(new UploadPhotoFragment(), R.string.menu_uploadphoto)` and imports the fragment from the UploadPhoto view package. A switch or a lookup table would be overkill for two cases, and the existing if/else keeps the style. Unknown or null values still go home.

The test should open `HomeActivity` and deliver a new intent with "from" = "uploadphoto". After the main looper idles, it should check that the toolbar title equals `menu_uploadphoto`. The photo dialog inside the fragment also needs fixing alongside this. Its title is the wrong string. Gallery picking points at internal storage. The camera permission request goes through the activity, so the fragment probably never receives the result. Those fixes belong in the fragment itself.